Watching an Activity for the soft keyboard crashes before any listener is attached, so keyboard-show counts and the last keyboard height are never recorded. Watching should work for every Activity, happen at most once per window, and not keep finished Activities alive.

Right now `watch` marks the decor view with `setTag(android.R.id.inputArea, this)` and checks that tag to skip windows it already watches. But `View.setTag(int, Object)` only accepts application-specific resource ids and throws `IllegalArgumentException` for framework ids like `android.R.id.inputArea`. So the first call fails, and the `OnGlobalLayoutListener` that counts `showKeyboardNum` and records `keyboardHeight` is never added. I could define an app-owned `R.id` to use as the key, but that means adding a resource just to hold a marker.

Instead, the singleton will keep a `WeakHashMap<View, Boolean>` of decor views it has already seen. `put` returns the old value, so one call both checks and records the view. Weak keys let the decor views of destroyed Activities be collected. `WeakHashMap` is not synchronized, but `watch` probably only runs on the main thread; that still needs a look. A test should build an Activity, call `watch` twice without it throwing, and confirm only one listener is registered.